The order details screen in a conversation is missing most of its actions. Marking as sold or swapped, cancelling, deleting, reporting, opening help, and tapping an order item or the bundle are not handled. Unreserve, block and unblock have no entry points of their own. After a block toggle, nothing visible changes. After reserving or refreshing, the details on screen are not redrawn from the returned thread, and reserving never opens the newer reservation flow. The screen should handle all of these actions. It should keep its contents in step with the server, and it should log the self-service view only once.

Today the presenter does very little with its results. The block toggle subscribes with an empty success callback, so the block state the user sees does not change. The reserve path takes a completable from the interactor and, if it is not null, runs it through performReservationAction, and the view is never updated. The refresh path only sends an item-changed event built from thread.itemBoxViewEntityFromThread().item. There are no handlers for most of the buttons the order details view offers.

For the reserve flow, I expect the interactor to return details that carry the updated messageThread and a navToNewFlow flag; that interactor change still needs a look. On success I redraw the view with OrderDetailsViewEntity.from(thread, userSession.user.id). When the flag is set I go to the reservation screen with thread.transaction!! and thread.oppositeUser!!.tinyUserInfo, and then I send the item refresh event. Unreserve and block/unblock delegate to the existing toggle handlers instead of duplicating them. On block success I flip isHated on the opposite user so the change shows at once. I take that user from the transaction when there is one, otherwise from the thread, and read the thread from the fragment's messageThread. Then I call onRefresh so the server's state replaces the local guess. The refresh path now also redraws the view and uses thread.item!! directly.

For most of the remaining actions I add a small withThread helper. It fetches the thread from messageThreadInteractor on the ui scheduler and routes errors to handleError. I do this instead of reading the fragment's snapshot, because the fragment documents that snapshot as read once and never replaced. Mark as sold and mark as swapped track a click and go to the transfer screen with TransferAction.SOLD or SWAPPED. Cancel builds a CancellationReasonFragment with "args_transaction_id" and "args_msg_thread_id" and transitions through NavigationControllerImpl. Report goes to goToReport with AdminAlertType.MSG_THREAD. Item taps look up the order item by id, and bundle taps open the bundle editor. Delete shows the fragment's delete prompt. Help depends on Feature.PAYMENTS. When it is on, I load the recent transaction and hand it to OnHelpClickHandler, and an error falls back to the help centre with conversation_no_tx. When it is off, help goes straight to the help centre.

Several edge cases need care. The code uses non-null assertions on transaction, order, oppositeUser and item throughout. A thread without a transaction, or an order item id that does not match, will throw, so the view should only offer those buttons when the data exists. onMessageThreadLoaded redraws on every load but calls viewSelfService only while a tracked flag on the presenter is unset. That flag has to be declared on the presenter. The casts of view to OrderDetailsFragment and of navigationController to NavigationControllerImpl tie the presenter to concrete classes, so tests need those types or fakes of them.

Other changes come with this. The fragment's messageThread becomes public so the presenter can read it. Its MessageThreadState argument is now passed as state. sendItemRefreshEvent becomes public. The interactor needs getRecentTransaction and the new reservation result, and the fragment must call the new handlers.

Tests should check several things. A successful block toggle flips isHated and triggers a refresh. Two thread loads log the self-service view once. A reservation with navToNewFlow navigates, and one without it only updates the view and sends the refresh event. Help with payments off, or with a failed transaction lookup, lands on the help centre with conversation_no_tx. Mark as sold passes TransferAction.SOLD.